If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, after the user has already left. Leaving the splash early should open nothing afterwards.

LoadingActivity's onCreate posts a delayed Runnable through a fresh, anonymous Handler. The Handler isn't kept anywhere, so nothing can cancel that Runnable. If the user backs out and the activity is destroyed before the delay ends, the Runnable still fires. It then goes on to start the next activity, which the existing test expects to be MainActivity. I could check isFinishing inside run(). But a single Handler field with its pending work cleared in onDestroy is simpler. It also lets go of the destroyed activity right away instead of holding it until the delay runs out. removeCallbacksAndMessages(null) drops everything on that handler, and the only thing posted there is this one delayed Runnable.

The test should build the activity with setup and press back. Then it should pause, stop and destroy it, idle the main looper past the delay (3600 ms in Robolectric), and assert that no next activity was started.